In `appendNewData` of the base video fragment, the local flag that decides whether to recalculate the active item after new data arrives is misspelled as `bRecacl`. That makes the method harder to read and search. It should read `bRecalc`, with behavior unchanged.

Right now `appendNewData` starts a boolean `bRecacl` as true. It sets the flag to false when `mDataList` is empty and `mPresenter.getVideoType()` equals `BaseVideoContract.VideoType_Video`, which skips recalculation on the first fill of a video feed. After inserting or replacing items, it calls `mRecyclerViewPresenter.onRecyclerViewDataChange()` only if the flag is still true. The name transposes letters of "recalc", so someone grepping for "recalc" misses it and a reader stumbles on it.

The fix is a pure rename to `bRecalc` at the declaration, the assignment and the final check. I keep the surrounding logic and comments exactly as they are. The flag is local to this method, so no other reference in the file depends on the old name. Other changed files may hold similar typos, but I'd confirm that separately. No new test is needed. Existing behavior, where recalculation is skipped only on the empty-list, video-type case, should still hold.